The address picker list shows each address as a bare line of text, unlike the styled rows elsewhere, and its marker for the current address often disappears. It fails whenever the current address is a separate copy of the same address rather than the same object. The picker should use the same row look as the other address lists and reliably mark the current address by its id.

Right now getView in SelectAddressAdapter builds a padded TextView and prefixes "> " when item == current. That is an object identity check. The current address most likely reaches the picker as a copy, perhaps passed through an Intent extra or reloaded from the server, so identity fails and nothing gets marked. The row also shows only accept_name, mobile and the street address. The other address adapters are moving to the item_address_v2 layout with a shared AddressListAdapter.bind that fills name, mobile, the full province, city and area address, and the default badge. I'll reuse that here rather than keep a separate text format. The layout's edit view becomes the marker: I show it with a "✓" only when current is non-null and current.id == item.id, and hide it otherwise. I'm assuming id is a primitive number, since == on a boxed or String id would compare references again, so that needs a look.

Because the marker's visibility is set on every bind, a recycled row can't carry a stale tick. getItems() appears unused, so I'll drop it, but I must first confirm no caller still uses it. A test should pin down three cases: a current address that is an equal-id but separate object gets the tick, a null current marks nothing, and a reused convertView loses the tick when its new item isn't current.